Several methods in this activity carry local variables that add nothing. Some are `final` copies made only so an anonymous Runnable can capture a parameter. Others are computed and never read: a converted contour, and a Size object that the resize code never uses. Some only alias an argument under a second name. They make the OCR and overlay paths harder to read, and they produce IDE and lint warnings. The wanted outcome is the same behaviour with these redundant locals gone, so the code says only what it does. This tidy-up is being applied across the project.

The activity currently works around the old rule that anonymous classes may only capture final locals. `doSomethingWithContent` copies `content` into `command` and `ocr` into `ocrResult` before posting a Runnable to the main looper. `updateImage` copies its bitmap into `bitmapFinal` before `runOnUiThread`. Because neither method reassigns its parameters, they are effectively final. The Runnables can therefore capture `content`, `ocr` and `resizedBitmap` directly, and the copies are pure noise.

Other locals are dead or pointless. After `approxPolyDP`, a `MatOfPoint` named `approxCurve_points` is built from `approxCurve.toArray()`, but nothing reads it. The bounding rect comes from `ListMatOfPoint.get(0)`, not from the approximated curve. In the OCR method, `sizeBitmap` is constructed and then ignored, because `OcvUtils.matPre` takes the Mat, the parsed tipoDoc and a flag, not a size. `saiviMat2Bitmap` aliases `im` as `mRGBT` for no reason. I will drop all of these and use the parameters directly.

I considered keeping the approximated curve and feeding it to `boundingRect`, since its presence hints that someone once meant to use it. That would change which rectangle gets drawn and stored, and this is meant to be a no-behaviour-change cleanup, so I leave `boundingRect` on the original contour. I also keep everything else exactly as it is: the null/empty check on `ocr`, posting via a main-looper Handler, the RGB_565 config and the `Integer.valueOf` parse inside the try. `approxPolyDP` still writes into `approxCurve`, so I leave that call alone; only the unused conversion goes. Removing `approxCurve_points` also drops one native Mat allocation per call, which is harmless but not a goal. The same pattern exists in the sibling activity (its own `doSomethingWithContent`, a discarded `new MatOfPoint`, unused resize sizes, and a duplicate RadioGroup lookup). I am cleaning those too, together with small collapses in `TessOCR`, the camera `getResolution` methods and `Qr2Activity`.

The checks should confirm the overlay still receives the same content/OCR pair when OCR text is non-empty and is untouched when it is null or empty. The image view should still get the bitmap on the UI thread, and the drawn bounding rect should be unchanged. A compile with Java 8 source level matters, because capturing effectively final parameters relies on it. After that, a manual run of the OCR flow on a device should behave exactly as before.